The play-record screen's view binding registers its views under raw integer IDs such as 2131362380 rather than the app's resource ID constants. Those numbers stop matching whenever resources are renumbered, so the binding can silently point at the wrong views. Bindings should follow the real resource IDs.

Today ActivityPlayRecordBindingImpl fills sViewsWithIds in its static block with five hard-coded integers, one for each view slot from 1 to 5. The integers only match the current generated IDs by coincidence, so adding or removing any resource can shift them. The binding would then look up the wrong view or none. Nothing in the file shows which number means which view, so anyone maintaining it has to guess.

I want to replace each literal with its named constant from flc.ast.R: ivPlayRecordBack, tvRecordDelete, container, rvRecordList and tvRecordEmpty. That also means importing flc.ast.R. Regenerating the binding is another option, but swapping in constants is smaller, and the slot order stays exactly as it is.

The same literal pattern appears in the other binding classes and in PlayRecordActivity's click switch, for example the case for tvRecordDelete and a setText string ID. Those need the same treatment so everything agrees. One thing needs a check: switch cases on R.id require constant R fields, which is probably fine in an app module. A test should inflate the play-record screen and confirm that each bound field is the expected view.